The exit callback shared by the onboarding checklist and role selection listener interfaces is named `oExitBtnClickedOnBoardingChecklist`, which looks like a typo and breaks the `on...` naming used by the sibling callbacks. It should be renamed to `onExitBtnClickedOnBoardingChecklist` everywhere, with no change in behaviour.

Today `OnBoardingActivity` implements `oExitBtnClickedOnBoardingChecklist(byte)`. It builds a non-cancellable alert dialog in which "Stay" closes the dialog and "Leave" clears stored user data and restarts login. The activity also calls this method itself in its back handling: in the `INFO_STATE_ADDRESS` case, when `getFromSubscribeBtn()` is true, it passes `CHECK_LIST_STATE_VERIFY_IDENTITY`. The missing "n" appears to be just a slip, but it sits in two public listener interfaces, `OnBoardingChecklistFragmentListener` and `RoleSelectionFragmentListener`, so it has spread.

A rename is the only real option. Adding an alias would leave two names for one callback. The method name has to change in the same step in both interface declarations, the fragment call site in `OnBoardingCheckListFragment`, and the activity's override and its internal call. Otherwise the Kotlin interfaces and the Java implementation stop matching and the build fails. Any other implementers of these interfaces probably need a look too. The dialog logic stays the same. A test could check that back on ADDRESS in the subscribe flow still shows the exit dialog.